The address DAO only builds against helpers with short, unclear names (`y.a`, `c()`, `b()`) instead of Room's public API. That blocks a move to the standard Room and AndroidX libraries and makes the code hard to read or maintain. The DAO interface also expects a way to save several addresses in one call, and this class does not provide it. The goal is for the DAO to build and run against Room's standard classes with unchanged query behaviour, and to support saving many addresses at once so that either all of them are stored or none are.

Today AddressDaoImpl calls its Room collaborators through names whose meaning is unclear. Both the insertion adapter and the shared delete statement supply their SQL through an override called `c()`. Cursor column lookups go through `y.a(_cursor, "id")` and similar calls. Statements are released through `_statement.b()`, and `countById` calls `__db.b()` before its query. The import of `a.b.k.y` is the only thing tying the file to that helper. Reading the surrounding context, these spots correspond to Room's `createQuery`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery.release` and `RoomDatabase.assertNotSuspendingTransaction`. They are what generated Room DAOs call at the same points.

The fix is to rename each call site to its Room counterpart and import `androidx.room.util.CursorUtil` in place of `y`. The SQL strings stay exactly as they are: `INSERT OR IGNORE` for place_address and `DELETE FROM place_address where id =?`. The LiveData callables keep releasing their statement in `finalize()`, because the callable can run many times. `countById` keeps closing the cursor before releasing the statement inside `finally`. I am not keeping a thin local wrapper named like the old helpers. That would preserve unreadable names and still leave the class off the standard API the rest of the move depends on.

The bulk save is new. The interface declares it, so the class has to provide it. I want it to look like Room's generated insert methods: assert that we are not inside a suspending transaction, begin a transaction, hand the varargs array to `__insertionAdapterOfPlaceAddress.insert`, mark it successful, and end the transaction in `finally`. Looping over a single-row insert would give each row its own transaction. A failure halfway through would then leave a partial save, and change notifications would fire once per row. Running the adapter with no transaction at all has the same partial-write problem. A single transaction makes the batch all-or-nothing.

There are edge cases to keep in mind. Because the insert is `OR IGNORE`, an address whose id already exists is skipped silently. Its stored view count stays as it was, and the rest of the batch still goes in. That is not a failure and must not roll back the transaction. An empty array should simply commit nothing. The column lookups now use `getColumnIndexOrThrow`, whose name says a missing column throws rather than returning an index. I should confirm that the queried columns all exist in place_address, which they should, since the queries select from that table.

Other code has to move with this. AddressViewModel reaches into the DAO's fields directly for its delete. It has to use `__db` and `__deletionAdapterOfPlaceAddress` with the standard acquire, bind, execute and release calls, and read the DAO from the repository's `dao` field. SlideShowDaoImpl uses the same helpers and needs the same renames, and probably its own transactional bulk insert. The database implementation must return this DAO type. The repository and any remaining users of the old names probably still need a look.

Tests should pin down several things. A bulk save of several fresh addresses stores all of them. A bulk save that includes an existing id leaves that row's view count unchanged while inserting the others. `countById` returns the expected count after saves and after a delete. The LiveData list query still emits an empty list, not null, for an empty table. Repeated observation of that query keeps working, which confirms the statement is not released early.